The getParams maps in the body-scale phase classes are built from pairs of an unclear type, bm.l_2, and not from the standard Kotlin Pair. I want them built on kotlin.Pair so they match the map helpers and the rest of the codebase and are easier to read and maintain.

In BodyScalePhase, the two getParams overrides build a two-entry map of "code" (boxed with Integer.valueOf) and "message" by passing bm.l_2 instances to h0_2.k0. The name bm.l_2 says nothing about what it is. The sibling status and session classes build their maps the same way, so this reads as one pair type referenced across several files. Swapping each construction for kotlin.Pair keeps the keys, values and helper call the same. Only the pair type changes, so the resulting maps should have the same contents.

I use the fully qualified kotlin.Pair inline instead of adding an import, to match the other files changing alongside. The sibling classes need the same edit. That includes the array form passed to h0_2.l0 and the call sites that go through r0_2.S. Other places that still name bm.l_2 probably need a look too. A test should check that getParams still returns exactly the "code" and "message" entries with their values.